There is no single way for other screens to open a tag's collection page on its own. Every caller has to know which fragment class to launch, which transition to use, and which argument keys the page reads for the tag's id and name. Tapping a tag elsewhere in the app should open that tag's page in a new screen with a slide transition, through one entry point that callers can rely on.

TagPageFragment currently has an empty companion object. Launching it means calling FragmentLauncher directly with the class name, a transition bundle and an arguments bundle. That duplicates the "bundle_uuid" and "bundle_name" keys at every call site, and it is easy to get wrong. The leaderboard page is being given the same kind of helper, so I'll follow that pattern.

I'll add a startFragment(context, tagUuid, tagName) to the companion. It passes TagPageFragment::class.java.name, BaseActivity.newSlideArgs() for the transition, and a Bundle holding the uuid and name under those two keys. This keeps launch details next to the fragment that reads them. A separate intent-builder class would be extra machinery for no gain.

I still need to check that the fragment really reads "bundle_uuid" and "bundle_name" from its arguments. If the keys drift, the page opens with no tag. The existing callers that open a tag page should move to this helper. Taking a plain Context is enough, since FragmentLauncher already accepts one. A test should check that the launched fragment gets both arguments with the exact values passed and that the slide transition args are applied.